Cached parameter data such as the card list, other-bank cards, GSM codes and the branch list is loaded across screens through several different helpers. Some screens use DataCache.load, some DataCache.fetch, and some CardListLoader or CachedDataLoader, each with its own callback shape. The goal is one shared entry point, o.ParameterCache, used the same way by every screen, so that loading and caching of parameter lists stays consistent and has a single place to maintain.

In this login card-detail screen, three loads go through DataCache.load with a lambda taking the cached bean. The first is "cardList", which fills and sorts own cards and then calls loadOtherBankCards. The second is "OTHER_BANKS_CARDS_LIST", which always ends in showCardCarousel even when the bean is of another type. The third is "GSM_CODE_LIST", which casts a non-null bean to a parameter list. Other screens do the same job through DataCache.fetch, CardListLoader.load or requestCardList, and CachedDataLoader.load. That is several names for one concern.

I'm moving every caller to ParameterCache.load(key, screenCode, callback). Its BeanCallback has a single accept(BaseOutputBean) method, so the existing lambdas here work unchanged. I'm not keeping DataCache as a thin wrapper: that would leave two spellings in use. For this file the change is only the import swap and the three call sites. The lambda bodies, the ordering (own cards before other-bank cards, then the carousel), and the cardItems.clear() before the GSM load all stay exactly as they are.

Elsewhere, anonymous classes have to rename onLoaded or onCardListLoaded to accept. Card lookups move to ParameterCache.findCardItem. I still need to check that ParameterCache caches per key the same way DataCache did, and that no DataCache reference is left anywhere. A test should pin down three things: the own-cards-then-other-bank ordering, the carousel still appearing when the other-bank bean has the wrong type, and a second load of the same key returning the cached bean.